The time-tick receiver fetches the current network time through an HTTP client whose entry points and callbacks have unclear single-letter names, so the request and its error/response paths are hard to read. Other network callers in the app are moving to a readable HTTP API, and this receiver should do the same without changing behaviour: a failed request still runs the offline-time check with a null time.

On every ACTION_TIME_TICK, onReceive sends a GET to the timestamp endpoint through a_2.d().a(url).a().b(...). It passes an anonymous c_2 with two overloads both named a. One takes an e_2 call, an Exception and an id, and calls FileUtils.checkOfflineTime(contextRef.get(), null). The other takes the response string and an id, logs it, and parses it as JSON. Nothing in the names says which overload is the error path, and that is the real problem. I am switching to the okhttp-utils chain: OkHttpUtils.get().url(...).build().execute(...) with a StringCallback whose onError receives an okhttp3.Call and whose onResponse receives the string. This is the same pattern I am applying to the approval API calls, so the app uses one readable client rather than a private wrapper. The callback bodies stay as they are.

The imports follow: the unclear client, callback and call types go, and OkHttpUtils, StringCallback and okhttp3.Call come in. contextRef.get() can still return null inside the callbacks. I am not changing that here, so how checkOfflineTime handles a null context still needs a look. I should also check whether anything else still depends on the old client. A test should confirm two things: a failed request still calls checkOfflineTime with a null time, and a successful response is logged and reaches the JSON parsing.